In the parallel bitset engine, perturbations come out wrong once a network has more than 64 nodes. Perturbation groups that cross a 64-bit word boundary, and probably the last group too, are tied to the wrong word of the state. Some nodes are then never perturbed, while bits in other places (possibly bits past the last real node) flip instead. Simulation results for larger networks are therefore biased. Every real node should be perturbed at the configured rate, and bits that belong to no node should never change. A regression test should cover this.

In `BitSetEnginePara`, the loop that sets up perturbation groups adds up the group sizes, then computes `P_shift[i][0]` from `i * Parameters.P_GROUPSIZE` modulo 64. When `sum` goes over 64, it moves `index` on to the next word and records how far the group spills over. The store into `P_statearrayIndex[i]` happens only after that branch. So when a group straddles a word boundary, it gets the index of the next word while its shift still refers to the word it starts in. After the loop, the last group gets its shift and spill handling, and there I see no assignment of its index before the spill check. It probably keeps a stale or default value, which still needs a look.

The fix is to record `index` for each group before the `sum > 64` branch can change it. That applies both inside the loop and for the trailing last group, so a group's index always names the word where its first bit lives. The spill part (`P_shift[i][1]`) is already worked out relative to that starting word. I could instead adjust the shift to match the later index, but that would break the meaning described in the existing comment: the group starts at a multiple of `P_GROUPSIZE`, and `P_shift` gives its start bit plus any overflow. The other edge case is a single group. There the loop does not run and `i` stays 0, so the post-loop assignment must cover group 0.

The test needs a network where perturbation is the only thing that can change a state. I plan to write 72 nodes, each copying its own value through table `01`, so the network spans two words. I set perturbation to 0.05 and give a trivial property file, then run it through `OptimizePBN` and load the result into the engine with no leaves. Starting from an all-zero `StateBit(72)` each time, one `pbnNextState` call sets exactly the perturbed bits. Over 20000 samples every node 0..71 should flip about 1000 times, within a tolerance of 150. Every index from 72 to 127 must stay at zero, which catches perturbations landing on non-existent bits.

The test file also gains `java.nio.file.Files`, `Path` and `TempDir` imports for this test. While I am there, I will replace the fully qualified `java.nio.file` names in the `TarjanBlock` test with the short forms.